Notification rows in the notifications list ignore the sizing and margins set on their layout roots, so admin and system notification items render with the wrong width and spacing. The rows should respect their root layout params, as comments, beamers and recipients rows should too.

Right now onCreateViewHolder in NotificationsAdapter inflates item_admin_notification and item_notification with a null parent. Without a parent, LayoutInflater has no ViewGroup from which to generate LayoutParams. The layout_width, layout_height and margin attributes on each item's root are therefore dropped, and RecyclerView falls back to its default params. The Javadoc above the method even states this. The fix is to inflate against the parent with attachToRoot set to false. The inflater then builds proper RecyclerView LayoutParams from the root attributes, and RecyclerView can still attach the view itself. Passing true would break things, because RecyclerView must own attachment.

The same null-parent pattern appears in BeamCommentsAdapter, BeamersAdapter and RecipientsAdapter, so I'll fix them in the same way. Both the notifications Javadoc and the comment in RecipientsAdapter need rewording to match. Only view types 0 and 1 occur, so the switch needs nothing more. A test should inflate each holder through a real RecyclerView parent. It should check that the item view's layout params match the width and margins declared in each layout.